In the order history list adapter, the code that binds a row uses names that say the wrong thing. The order status is held in a variable called `price`, and its label in `formattedPrice`. The converted date is `dateStringCneverted`, which is misspelled. Other names, such as `arro`, `d` and `bd`, tell the reader nothing. Anyone reading or changing the row binding is likely to misread what is being shown. The names should describe their contents. What each row displays must stay exactly the same.

The row-binding method in `OrderHistoryAdapter` does three jobs. First, it parses the order date with one `SimpleDateFormat` and reformats it with a second one into "d-MMM-yy". If nothing comes out, the date view shows "-". Next, it parses `grandTotal` as a double, wraps it in a `BigDecimal` and formats it to three decimals. Finally, it reads `orderStatus` and asks `OrderStatusHelper` for a color and a label. The logic is easy to follow, but the names get in the way. The status string is called `price`. Its label is `formattedPrice`. The two formatters are `simpleDateformat` and `simpleDateformatToday`, and neither name says which one reads and which one writes. The result is `dateStringCneverted`. The caught `AssertionError` is `arro`.

I'm treating this as a pure rename: `inputFormat`, `outputFormat`, `convertedDate`, `error`, `total`, `totalDecimal`, `status` and `statusText`. I'm not restructuring the method or pulling the formatting into helpers. The point is to make the existing code read correctly, and a rename-only change is easy to check as behavior-neutral. I'll leave the log tag "mini" and the message text "Converted Date Today:" alone, because some logs or filters may depend on them. The rest of the project is getting the same kind of cleanup in other adapters and requests, with names like `ribbons`, `ribbonText`, `terms` and `jsonRequest`. So this fits an existing convention rather than starting a new one.

Before settling on the new names, I need to check that none of them collides with a field or parameter in the adapter. Names like `status`, `total` or `error` could shadow a member. That matters most near `context` and `orders`, which the method already uses. The null checks need care too. The null date and the failed parse both have to leave `convertedDate` null, so the "-" branch still fires. The catch-all around the total has to keep turning a null or non-numeric `grandTotal` into "-".

Since the method should behave exactly as before, the test should pin down the visible output of one bound row. A valid date string in the expected pattern becomes a "d-MMM-yy" value. A null date shows "-". A `grandTotal` of "12.5" becomes "12.500". A non-numeric total shows "-". The status view gets the color and text that `OrderStatusHelper` returns for the given status. If those checks produce the same results before and after the renames, the row output is unchanged for those cases.